The channel info panel fails to build against the AndroidX migration, and it still looks up upcoming programs by the channel's old EPG identifier. It should compile on the current libraries and query the current and next programs by the channel's own id.

ChannelInfoFragment still extends the support-library Fragment, and its background task asks EpgProgramBuilder.queryProgramsLimited for at most three programs from channel.getEpgId(), with "ru" and the currentTime captured in onCreateView. The project is moving to AndroidX, and related code is dropping the getEpgId naming; the batch saver, for instance, now calls getIdentifier. So I switch the import to androidx.fragment.app.Fragment and pass channel.getChannelId() instead. The other fragments get the same Fragment import swap, so I keep this one minimal. I leave the limit of three and the shared currentTime alone, since the on-air checks after the query depend on that same moment.

I still need to confirm that getChannelId returns the key the EPG store indexes programs by, and not some other kind of id. Otherwise the panel would quietly come up empty. A test should check that a channel with stored programs yields its current program and the two after it.